The device screen keeps its player controller in a private field whose name is misspelled ("mPlayerMansger"). The typo is spread through the play, stop, snapshot, recording, Wi-Fi-disconnect and surface-teardown paths, so it is hard to search for and easy to mistype again. The Device tab tests also reach the field by its misspelled name through reflection, which ties the tests to the typo. The field should be spelled correctly everywhere it is used, including in the tests that look it up by name. Playback, snapshot and recording must behave exactly as they do today.

DeviceFragment holds one PlayerManager instance, created where the field is declared, under the name mPlayerMansger. The fragment registers it and sets itself as bitrate callback during setup, and unregisters it on teardown. It reads isPlaying before play and stop. A background Runnable calls snap on it, the local-record button uses isRecording, isRecordNormal(4) and record, the Wi-Fi disconnect event handler calls record, and so does surfaceDestroyed. The misspelling has no effect on how the code runs. It only makes the field awkward to find and to type correctly.

The fix is to rename the field to mPlayerManager and update every reference. Because the field is private, the compiler catches any Java reference I miss inside the class. That includes the uses inside the anonymous Runnable and Thread subclasses, which capture the outer field by name. I could add an accessor to spare the tests from reflection. That would widen the fragment's surface only for testing, though, and it goes beyond a spelling fix. I'll keep this a pure rename and leave the tests' reflection approach as it is.

The dependency that the compiler does not check is the reflective lookup. DeviceTabTest's player() helper walks the home activity's fragments and calls ReflectionHelpers.getField with the literal string "mPlayerMansger". After the rename, that string has to become "mPlayerManager" in the same change. Otherwise every test that goes through player() fails at runtime, because the field can't be found. I should also search the project for the old string elsewhere, such as other tests, proguard or keep rules, or logging, since none of those would fail to compile. That search still needs doing.

Nothing about behaviour changes. The object is the same instance, constructed the same way at field initialisation. The order of calls in each path is unchanged. In the record handler, the loading text is still chosen from isRecording before the toggle. The early break, when a recording is running but isRecordNormal(4) reports a problem, still calls record(false) and shows the time-error toast. The disconnect and surfaceDestroyed paths still call record(true) when a recording is active. I'm deliberately not touching the odd-looking semantics of those calls here. Other spelling oddities in the file, such as mSvVieo, stay out of scope so the change stays easy to review.

One edge case is reflection by field name in a release build where names could be shortened. That would affect the old name and the new one equally, so the rename adds no risk there. I'll confirm that nothing outside tests looks this field up by name.

For verification, the Device tab tests are the pin. They should still resolve the PlayerManager through player() and pass unchanged in their assertions, which shows the renamed field is found and that the fragment drives the same instance as before. A clean compile of the fragment confirms no stray Java reference to the old name remains, and a text search for "Mansger" across the project should come back empty.